When a lawyer opens the authentication screen and the request for their existing authentication details fails (for example, the server answers "系统繁忙"), the form should still work. Today, choosing practice fields from the field picker afterwards does not reliably take effect: the screen does not show the chosen fields as set and editable. The lawyer should be able to fill in the form after a failed lookup, with the picked fields applied just as after a successful one, so a transient server error does not block authentication.

On start, AuthActivity asks the backend at firefly-erp/user/auth for what the user has already submitted. For a lawyer, with the stored identity value "2", the industry row opens a picker for a result, and that picker returns the choices as an ArrayList of strings under "selectData". The handling of that result probably assumes the lookup has already filled in the screen's state. When the lookup errors, that state is probably missing, so the chosen fields never reach the view, and auth_tv_industry_edit does not appear. I still need to check where the result handler reads the looked-up data and whether the error path leaves it null.

I would rather not make the failure path fetch again or show a blocking dialog. The form should start from an empty but valid state that the error leaves alone, and the picker result should fill it in whether or not the lookup succeeded. This keeps a single code path for applying picked fields. It also avoids special handling in every later field. The other inputs on the form probably rely on the same state, so I need to check them as well.

The test sets the identity value through SpUtil and has FakeBackend answer the auth call with error "500" and "系统繁忙". It builds the activity and idles, then taps auth_et_industry. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with one field, "合同纠纷". It then asserts that auth_tv_industry_edit is shown. That pins down the behaviour a lawyer sees without tying the test to internal fields.